The view injector for SaveEntrySecondActivity looks up many of its views by hard-coded integers such as 2131297203 or 2131296771. The same lookup also has R.id names for a few views, like tv_huojia_number and scrollView. Those integers only match while the generated resource table stays exactly as it was. If the resources get renumbered, for example because a layout or id is added, the lookups fail at runtime, or they silently bind the wrong views. Every view in this injector should be found by its named resource id, so it keeps working whenever the resources change.

Right now the inject code in SaveEntrySecondActivity$$ViewInjector mixes two styles. Some fields already use symbolic ids: titlebar, tvInfo, tv_huojia_number, tv_sale_price, scrollView and llBg. Most of the rest pass raw integers to finder.findRequiredView. Those include tvChangeGoodsCoding, btnSearch, ivScan, etBarCode, the block of detail TextViews, btnBrowse, btnEntering, ll, ivEditSubtract, etPhysicalInventory and ivEditAdd. The integers are plainly resource ids frozen at some earlier build. Android reassigns them whenever the id set changes, so one new id anywhere in the app can shift them all.

The failure is nasty because it can take two forms. If a shifted number points nowhere in this layout, findRequiredView throws and the screen crashes on open. If it happens to land on another view of a compatible type, the cast succeeds and the binding is simply wrong. For example, etBarCode is what the scanner callbacks, the broadcast receiver and selectAll write into. Binding it to the wrong EditText would be hard to diagnose.

The fix is to replace each literal with the matching R.id constant. I map each number to a name by looking at the field and the description string, which already names it: 2131297203 is tv_change_goods_coding, 2131296771 is ll, 2131296591 is et_physical_inventory, and so on. The snake_case names follow the camelCase field names, as tv_info already does. I would not rework the injector in any larger way, such as switching to a different binding mechanism. The file already uses R.id for some views, so finishing that pattern is the smallest change that removes the fragility. R is evidently already in scope here, since existing lines use it. The click listeners, casts and message strings stay exactly as they are.

The same numbers recur in other injectors, and they need the same treatment: GoodsShangJiaSecondActivity, SaveEntryBrowseAdapter's ViewHolder, StoresForListAdapter's and ReceivingInspectionPointsListAdapter's ViewHolder1, and probably more. Some of those files lack the R import and need it added. I should check that every name I use actually exists as an id in the layout each injector binds against. A name that exists as an id nowhere in the app would become a compile error once used, which is better than a runtime surprise. Shared names such as tv_title, iv_photo and ll are reused across layouts. That is fine, because findRequiredView searches within the given source view.

One subtlety is whether each chosen name resolves to the id the literal held in the current build. If a literal was already stale, binding by name changes which view gets found. That is the intended outcome, but any behaviour that silently depended on the wrong binding would change too. It is worth a quick look at the screen's logic around ll (initDetail showing it, success hiding it) and the quantity field's focus listener set up in init().

A test should inflate the activity's layout and run the injector. It should assert that every field is non-null and has the id named in its description, so for example target.etBarCode.getId() equals R.id.et_bar_code. Ideally it should also do this after adding an extra id resource, proving the binding no longer depends on numeric positions. Clicking each wired view, such as btnSearch, ivScan, btnBrowse, btnEntering and the add and subtract icons, should still reach onViewClicked.